The circular record button mishandles a cancelled touch. If the system cancels the gesture, the pending long-press timer can still fire, and a long press that is already underway never ends as it would on lift. The inner disc also jumps back to full size at the start of a long press. Cancels should behave like a release, and the disc should stay steady.

Right now onTouchEvent treats raw action 0 as down, 1 as up and 2 as move. Everything else, including cancel (3), reaches the fallthrough branch and is ignored. So when a parent steals the gesture, the long-press message queued on longPressHandler with what 1 stays queued and can still flip the view into LONG_CLICK. A long press already in progress is never finished the way the up path finishes it. My plan is to handle 3 up front: always call removeMessages(1), and rewrite action to 1 when state is LONG_CLICK, so the existing up logic runs unchanged. I prefer that to duplicating the teardown, which would drift from the up branch. A cancel outside a long press then just falls through and is ignored as before. The sibling view does the same thing with a switch fallthrough.

In onDraw, a playingRatio of zero forces innerBackgroundRadius back to innerBgMaxRadius. During a long press, before play time accumulates, that fights the radius being driven elsewhere, so I'll skip the reset when state is LONG_CLICK. A radius of zero still resets it. Tests should pin down that cancel before the long-press delay never enters LONG_CLICK, that cancel during LONG_CLICK runs the same path as an up, and that the radius isn't reset at zero progress during a long press.